The authentication cache names its lookup key a "hash", but the key is just the username and password joined with a dot. The misleading name makes readers assume hashing happens. The key should be named for what it is, and behaviour should stay exactly the same.

In AuthenticationCache, getHash builds a key as username + "." + password. getAuthentication uses that key to look up entries in the credentials Hashtable. AuthenticationCacheItem stores the same value in a field called upHash. Nothing here hashes anything, so the names describe the wrong thing. I'm renaming the static method to getCacheKey and the item's field to cacheKey, and updating the constructor and getAuthentication to call the new name. Because getHash is package-private, any remaining callers should be inside this package, but I still need to search for them.

I'm keeping the public getter getUpHash for now. It probably has callers elsewhere, and renaming it would widen a pure naming cleanup into an API change. It now returns cacheKey. A test should check that getCacheKey gives the same string for the same username and password. It should also check that an item's getUpHash equals the key getAuthentication uses, so cache lookups still match.